When a poll row's long-press menu is open in the polls list and the activity gets re-created (for example on rotation or another configuration change), the screen fails to come back properly. The framework tries to restore the open menu dialog and cannot. The wanted behaviour: after re-creation the polls screen is still on top, and the stale row menu is simply gone. The user can long-press again to reopen it. This matters because a routine configuration change while a menu is open should never break the polls screen.

Today the row menu is a private inner class extending DialogFragment. It has only a constructor that takes the subject name and list index. It reaches straight into the enclosing view for mListView, mVoteType, mIsSearch, mRealActivity and mPopupMenu. That works while the activity lives. But when the activity is re-created, the FragmentManager restores any showing fragment by instantiating its class reflectively through a public no-argument constructor. A non-static inner class with no such constructor cannot be instantiated that way, so restoration fails and the polls screen does not survive.

The fix has two parts. First, the fragment must become a public static nested class with a public empty constructor, so the framework can recreate it. Because it is static, it needs an explicit reference to the owning TeampelVoteView, which I pass through a package-level constructor alongside the name and index. Every outer-field access in onCreateDialog, in the click listener and in onDismiss goes through mOwner. The long-click handler passes TeampelVoteView.this.

Second, a restored instance has no owner, since the empty constructor sets nothing, and the old list it pointed into no longer exists. I could try to carry the index and name in arguments and rebind to the new view. But the index is a list position captured at long-press time, and after re-creation it may not mean the same row, so delete or copy could act on the wrong poll. Closing the menu is the honest outcome. In onCreate, when mOwner is null, I call setShowsDialog(false) so onCreateDialog, which would dereference mOwner, never runs. Then I call dismissAllowingStateLoss(), since this can happen during state restoration.

Edge cases follow from that. dismissAllowingStateLoss on an orphaned fragment does not call onDismiss, since setShowsDialog(false) leaves it without a dialog, so the write to mOwner.mPopupMenu there is not reached. That write would throw when mOwner is null, but because it is not reached, onDismiss needs no null guard. On the owner side, dismissPopupMenu can be called after the old activity's teardown has already removed the fragment. Then getFragmentManager() returns null and dismissAllowingStateLoss would fail, so I only dismiss when a manager is present, and I clear mPopupMenu either way. The return value of dismissPopupMenu stays false.

Nothing else in the file should need to change. The menu's item handling, the authority check that shows the vote_cannot_createvote toast, and the network check before delete all keep their logic and only gain the mOwner qualifier. The fragment tag "votelist.menu" stays the same, which the test relies on.

The test should pin down the user-visible result. Open the polls list, long-press row 0, call recreate on the controller, take the new activity and let the looper idle. Then assert two things: the top fake activity is still a TeampelVoteActivity, and findFragmentByTag("votelist.menu") on the new activity's fragment manager returns null. Together these show that restoration didn't crash and the stale menu closed instead of lingering or popping up with nothing behind it.